The vault's folder page tests cover folder listing, creation, sorting, the folder menu and item details. They do not check that choosing settings from the more menu actually opens the settings panel. Add coverage so a regression in that row is caught.

VaultFolderTest drives the vault through Robolectric. One test renames the folder Zoo to Trip and checks that the rows read SecretDefault then Trip. A `more(vault, id)` helper is already there for tapping rows of the more menu, and the fixture comment says Zoo was made that way. Nothing yet asserts what the settings row, `R.id.ll_setting`, does. I'll reuse `more` at the end of that test. It is the cheapest route, since the vault is already in a known state and no new fixture or helper is needed.

The assertion should pin that `vault.getBinding().layoutSetting.getRoot()` becomes `View.VISIBLE`. That is a layout inside the same binding, not a dialog or new activity, so no ShadowDialog lookup is involved. I'm assuming the panel starts hidden. That still needs a look, because otherwise the check proves nothing. I'll also extend the class Javadoc to mention the more menu's settings row.